KeyFrame carries a type parameter T that does nothing. The value field is always a plain PropertyValue, and equality already ignores T. Callers still have to spell out KeyFrame<something>, and the JSON adapter needs a type argument just to build. I want KeyFrame to be an ordinary non-generic class so it is simpler to use everywhere.

Today KeyFrame<T : PropertyValue> declares value as PropertyValue, not T. It compares via Comparable<KeyFrame<T>>, and equals casts to KeyFrame<*> with a comment admitting T plays no part. So T is only a phantom. Its one real effect is in KeyFrameJsonAdapter, which requires exactly one type argument and resolves the value adapter from types[0]. I'll drop T and make the class Comparable<KeyFrame>. equals then casts to KeyFrame, and the stale comment goes. compareTo still orders by frameIndex alone, and the equality checks stay the same.

The adapter loses its types parameter and the size check. It now asks Moshi for a PropertyValue::class.java adapter. That probably needs a polymorphic PropertyValue adapter registered somewhere, which I should verify. The constructor lookup keeps the same parameter list.

Every KeyFrame<...> use site and every adapter factory call must change. That includes AnimatedProperty subclasses, some of them Java classes that also need to read properties through getValue() and getKeyFrames().

Tests should pin down a JSON round trip with only frameIndex and value, where the defaults 100, (0.25, 0.25) and (0.75, 0.75) must apply. They should also check that compareTo returns 0 for frames at the same index.